When the destination settings table is opened for a print server whose setting cannot be read, it fails quietly: every GetSettingInfo failure is swallowed and nothing explains what happened. The table should show its error instead, so users know the setting could not be read.

Today manageInfo makes one GetSettingInfo call per target and catches each MethodException with an empty handler. If every call fails, rv stays null and the method returns null. That is the same result as "no target applies", so callers cannot tell a real failure from an empty configuration, and the table never shows its error. I keep the per-target loop tolerant: one failing target should not hide the info gathered from others. I record the last MethodException and throw it only when rv is still null and a failure happened. A partial success still returns the last good result, and the no-targets case still returns null. manageInfo now declares throws MethodException, so its callers need a look to make sure they handle it and route it to the panel's error display.

A test should open the table in a dialog for the print server, on a conduit whose GetSettingInfo always throws. It should then check that the dialog's status shows "Error".